The time sheet screen's tests check only that the add-event button opens the new-event form. Two other behaviours have no coverage. Tapping the work-days block should open the team's sheet. The month chooser should list every month from the current one back to the month of employment, newest first. Picking an earlier month should load and show that month's figures and close the chooser. Without tests, a regression in either path would go unnoticed. The wanted outcome is tests that pin down both, against a local mock API.

The existing test opens the time sheet for the current month and waits for the work days and today's events. It then records forwarded screens, clicks addEventButton, and asserts that `screens.single()` builds a TimeSheetNewEventFragment. Because it uses `single()`, it allows exactly one navigation. That makes it impossible to check a second navigation from the same screen without changing how the result is read.

The work-days block, workDaysLayout, is meant to lead to the team's Gantt sheet. The cheapest way to cover that is in the same test, since the server is already primed with this month's data and today's events. I'll click addEventButton and then workDaysLayout, idle the main looper once, and map every recorded FragmentScreen to its fragment. Then I'll compare the list of classes against TimeSheetNewEventFragment followed by TimeSheetGanttFragment. Comparing an ordered list rather than using `single()` checks that the two clicks forward exactly these two screens, in that order. I'll rename the test to say it now also leads to the team sheet.

The month chooser needs its own test because it needs a server that answers by request content rather than by a queue of responses. I'll set a Dispatcher. For the path /v5/employees/e1 it returns an employee whose employmentDate is the first of last month. For any request whose body contains a DateStart for the earlier month, it returns that month with AllTime 20. Everything else gets the current month with AllTime 22. The path check comes first, so the employee request's body is never read. Each time sheet request's body is read only once inside the condition, so consuming the buffer should not matter. Setting employment one month back bounds the chooser at exactly two rows, which keeps the assertion exact.

The flow is as follows. I open TimeSheetScreen for "e1" and wait until allWorkDaysTextView shows "22". I click chooseMonthButton and wait for the child fragment tagged "SelectMonthDialog" to have a view. Then I wait for monthsRecyclerView to have children. The expected row texts are built from R.array.months_full_uppercase plus the year, for this month and then the earlier one. Building them from the resource array keeps the test independent of the locale and of how names are cased. This relies on the dialog formatting rows that way, which probably holds but still needs a look at the adapter. I'll compare the expected texts with `shownTexts()` on the list.

I'll then click the second row, the earlier month, and wait for the total to become "20". That shows the picked month was requested with the right DateStart and rendered. Finally I'll assert that the dialog tag no longer resolves, so selecting a month closes the chooser. One edge case is the year boundary: in January the earlier month falls in the previous year. Both the expected labels and the DateStart string are built from LocalDate, so the test stays correct then.

The tests need imports for RecyclerView, Dispatcher, RecordedRequest, assertNull, and TimeSheetGanttFragment. Both tests keep the 60-second timeout and the `awaitOnMain` polling that the file already uses, so nothing depends on fixed delays.